The app's single state holder is referred to under several different names across the codebase: some files use ActivityViewModel, others AppViewModel, and it also appears under onboarding and milestone names. That makes the code hard to follow and easy to get wrong, because readers cannot tell whether these are separate classes or one. I want every screen and callback to refer to the one view model under one consistent name. The aim is that the shared state and the actions it owns are clearly a single object throughout.

The goal-progress composable keeps a reference to the view model in a public field. It takes that reference through its long constructor. Inside the composition body it copies the field into a local and passes it on to the lambda that draws the earned amount. All three places are typed as ActivityViewModel. Other files point at the same object through AppViewModel, for example UiCallback, WalletContentLambda and SuspendAction. So the object is really one shared holder of session, config and UI state that wears several names. I am consolidating it into StrideViewModel, an AndroidViewModel that owns the prefs, the backend session, the config store and the screen state.

In this file the work is purely a type change. The field, the constructor parameter and the local all become StrideViewModel. Field order, argument order and the other twenty-one parameters stay exactly as they are. The local still goes to EarnedContent, so EarnedContent probably needs its constructor retyped as well, and I will check it.

The rename cannot be done file by file. Every caller that builds GoalProgressContent has to pass a StrideViewModel. Every cast like (AppViewModel) first in the multi-kind lambdas has to cast to the new type, or it will fail at runtime rather than at compile time. A casual edit could miss those casts. Scope lookups that went through a local helper move to ViewModelKt.getViewModelScope, since the class is now a real androidx ViewModel. The other aliases for the holder (OnboardingState, OnboardingViewModel, MilestoneScreenModel) need a project-wide search so that none survives. A build that compiles cleanly is the main check. Beyond that, a test that opens the Today screen and the wallet claim flow should confirm that the casts hold and that the earned figure still renders.